Our composable wrappers still build their themed content lambdas through a project-local `ComposableLambdas.rememberLambda` helper instead of the Compose runtime's own composable-lambda factory. Switch these call sites to the runtime's factory, keeping each existing group key unchanged so remembered state inside the content survives recomposition.

In this scaffold lambda, when the group isn't skipped, `AffirmThemeKt.AffirmTheme` receives a lambda built by `ComposableLambdas.rememberLambda(-1105544237, new AccountSelectionDeeplinkContentLambda($component), composer)`, with 6 as the changed mask. The local helper's relation to the runtime's tracking is unclear to me, so I want to call the runtime entry point directly. I'll use `ComposableLambdaKt.rememberComposableLambda`, passing the same key, `true` for tracked, the same content instance and the composer, plus a `$changed` of 54. The skip branch and the mask of 6 passed to `AffirmTheme` stay as they are.

Keeping the key -1105544237 matters most, because a different key would make Compose treat the content as new and drop its state. The same swap applies across the sibling scaffold and page lambdas, and the onboarding and loan screens use the older `composableLambda` form. A test should check that state remembered inside the content survives recomposition.